FaceDownloadPageListener accepts only a List<SimpleAsyncImageView>. That keeps FaceDownloadAct from passing the plain List<View> of pages that a ViewPager pager usually holds. The listener should take a general list of views. Moving to a page should still set the preview's current page and request that page's image when it has no background yet.

Right now the listener stores views as a List<SimpleAsyncImageView>. In onPageSelected it calls activity.previewViewer.setCurrentPage(arg0), takes views.get(arg0) directly as a SimpleAsyncImageView, and requests the image only while getBackground() is null. The element type is built into both the field and the constructor. Any caller holding its pages as List<View> cannot hand that list over without copying or an unchecked cast. Generics are invariant, so a List<View> is never a List<SimpleAsyncImageView>.

I plan to widen the field and the constructor parameter to List<View> and cast to SimpleAsyncImageView at the one place it is used. Making the listener generic over the element type would cost more than it saves for a single use. I also considered typing the field as List<? extends View>, but that does not let me drop the cast, because the code still needs SimpleAsyncImageView's image-loading calls. The cast does add a risk: a page that is not a SimpleAsyncImageView throws ClassCastException. That exception lands inside the existing try, which logs and swallows it just as it does an out-of-range arg0, so nothing crashes. The page would quietly get no image, though. FaceDownloadAct's construction call needs a look so its list type matches. A test should switch pages and confirm that setCurrentPage gets the index and that an image request happens only when the background is null.